The screen lifecycle hook that runs when a screen goes away is named setScreenTitle, so it reads like a title setter. Hosts use it to release views and drop cached screens. It should have a name that says it runs when the screen is hidden, so overrides are clearer and less easy to misuse.

In the ScreenLifecycle interface, setScreenTitle(String) is the teardown callback. RecurrenceController2 overrides it to call super and then release its PlanningRecurrenceView. Most other hosts do the same, or just null out screen. The comment next to the adapter setup says the adapter is reused until "setScreenTitle drops the view", which shows how confusing the name is. Four overrides already call the parameter route rather than title. I am renaming the interface method to onHidden(String route). I am not adding a new method beside it, because keeping both would leave two hooks with unclear ordering.

A rename of an interface method breaks every override at compile time. That is useful, because it shows me every host that has to change: the presenters, the fragments, the tutorial, web and wizard screens, and probably the BaseScreenHost implementation and the code that calls the hook, which I still need to look at. The body of each override stays the same. In this class that means the null check before release, and the adapter comment also has to change to the new name. A test should check that hiding a host calls release on its screen exactly once and does nothing when the screen is already null.